After the user turns on location from the prompt in the Bluetooth settings screen and comes back, the device search never starts. They have to leave and reopen the screen. Found devices are also listed in a strange order, because signal strength is compared as text rather than as a number. Coming back with GPS enabled should continue straight into the Bluetooth flow. The device list should show the strongest signal first.

When location is off, the dialog sends the user to the location settings screen with `startActivityForResult(..., REQUEST_ENABLE_GPS)`. In `onActivityResult`, `initBluetooth()` runs only if `resultCode == Activity.RESULT_OK`. The settings screen doesn't report a result, so in practice that branch never fires. On top of that, the intent carries `FLAG_ACTIVITY_NEW_TASK`, which on Android makes the result come back right away as cancelled, before the user has done anything. I'll drop the flag so the result arrives when the user actually returns. I'll also stop trusting `resultCode` and instead ask the `LocationManager` whether `GPS_PROVIDER` is enabled, guarding against `manager` being null. If the user comes back without enabling GPS, the search stays unstarted, as it does today.

The `Signal` comparator compares the RSSI strings with `compareTo`. That is a character-by-character order, so two-digit and three-digit values, or values without a minus sign, end up sorted incorrectly. I'll parse both strings as integers and compare the second against the first, which gives a descending order: -45 before -60. One edge case is that `Integer.parseInt` will throw if a strength string is ever empty or not numeric. Where `setBluetoothStrength` gets its values still needs a look.

A test should check that -45 sorts before -60 and -100, that -9 sorts before -45, and that equal strengths compare as 0. It should also check that returning from settings with GPS on calls `initBluetooth()`, and that returning with GPS still off does not.